The more-tasks page has no way to get a white status bar and a white navigation bar with dark status bar icons. Its system bars don't match the white page, and light icons on white would be unreadable. StatusBarUtil should offer a single call that sets up this look.

StatusBarUtil already has setStatusBarDark, which ends by writing new flags to the decor view through setSystemUiVisibility. It does not colour the bars. BaseActivity has its own setStatusBarColor, but that only handles the status bar from a colour resource. The more-tasks screen also needs a white navigation bar. I'll add a small static helper to StatusBarUtil that takes the Activity, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar backgrounds, sets both bar colours to Color.WHITE, and then calls setStatusBarDark(true, activity) so the icons turn dark. This reuses the existing icon logic instead of duplicating it.

setStatusBarColor and setNavigationBarColor need API 21. The helper has no version check, so I should confirm the app's minSdk covers that. Navigation bar icons stay light. The more-tasks activity then has to call the helper. A test should check that both bars are white and that the light-status-bar flag is set afterwards.